When the server is slow to answer a withdrawal, the app gives up and shows "Check internet connection", but the same withdrawal request is sent to the server again. A single tap can then record two withdrawals. A request that times out should be sent only once.

The withdraw submit probably goes through Volley with the default retry policy. When the first attempt times out, Volley quietly sends the same POST again. The user only sees the final error toast, but the server may already have processed both attempts, so the history ends up with two entries. Re-sending is reasonable for a read, but not for a request that moves money. The fix is to give the withdraw request a retry policy that allows no retries. The timeout itself can stay as it is. I also want to check how the queue for this call is built. Other screens build a new queue per call, and I am making those stop once their request finishes so their threads do not linger. The withdraw path may need the same treatment.

The test sets the server's withdraw delay to 11 seconds, so the request should outlast the client timeout. It fills in the UPI field and an amount of 1500, taps submit, and waits for a toast. It asserts the text "Check internet connection". Then it sets the delay back to 0, opens the history list, and asserts that the recycler holds exactly one item. One item proves that the late answer was not followed by a second submission.